Many callback classes put a trailing comment after each @Override naming the interface or superclass the method comes from, such as stark.common.basic.utils.RxUtil.Callback. These comments only repeat what the class declaration already says and clutter the code. They should be removed, with no change in behaviour.

In TransferAudioLoadCallback, accept and doBackground each carry an @Override followed by a comment naming RxUtil.Callback. The class already declares that it implements RxUtil.Callback, so the comment adds nothing. It can also go stale if the type is moved or renamed, because the compiler never checks it. The same pattern appears across the related load, delete, permission and comparator callbacks, and the whole codebase should be cleaned up together so the style stays consistent.

I am removing only the trailing comments. I am keeping @Override itself, because it is what makes the compiler check that each method really overrides something. The explanatory comments inside the method bodies stay. This is purely cosmetic: no signatures, logic or imports change. A normal build is the real test. It confirms that every annotation still matches a method in a supertype, so no new test is needed.